The station order screen, like several other screens in the app, uses cryptic single-letter or numbered local names. Examples are a response parameter called just `s`, click and date-picker lambdas with parameters like `view1` or `supportAdapterView`, and fields with constant-style names that are not constants. This makes the callbacks hard to read and review, especially where the same object is dereferenced many times. The wanted outcome is purely a readability cleanup: descriptive names that say what each value is, with no change at all to what the screens display or how they behave.

In this activity the `onNext` callback receives a `SingleStationOrderSummaryBean` named `s`. It checks whether the code is 100. On success it passes the bean to `showOrderData`; otherwise it shows a toast built from `ApiMessages.getMessage`. It stops the refresh spinner in both cases. `showOrderData` also names its parameter `s`, reads `getContent().get(0)` into `contentBean`, and then calls `s.getContent().get(0)` again for the count, the second count field and the income. A reader has to scroll back to learn what `s` is, and that cost repeats in every line that uses it.

I am renaming the parameter to `summaryBean` in both places and leaving the logic exactly as it is. I could also switch the later calls to the existing `contentBean` local, since it is the same element. I am keeping this pass a strict rename so it stays trivially reviewable with zero behavioural risk. That means the assumption that content has at least one entry, the `%.2f` default-locale formatting and the "￥" prefix all stay as they are. Folding in `contentBean` can be its own small step.

The same treatment goes to sibling files. In OrderFragment the prepaid-amount callback's `s` becomes `prepaidAmountBean`, and the item-click lambda takes the conventional `parent, view, position, id`. In SettingActivity, `pathIntent` becomes `resultIntent`, since it carries logout and the avatar file back as the result, and `IMG_COMPRESS_PATH` becomes `imgCompressPath`, since it is assigned at runtime. `data1` becomes `bytes`, `intent0` in BillDetailActivity becomes `intent`, and `view1` in OrderSearchActivity's date pickers becomes `view`. In OrderDetailActivity the refresh lambda drops its explicit `RefreshLayout` type, which leaves that import unused, so it goes too. No new tests are needed. The existing build and any current screen tests should pass unchanged, which confirms no behaviour moved.